The averaging helper used by the beacon sanity filter is being restructured in the draralia library. The static PositionAverager.calculateAverage entry point is going away in favour of an instantiable calculator. filterSaneBeacons must keep computing the same average position on each pass using the new form.

Right now filterSaneBeacons imports draralia.PositionAverager and calls the static calculateAverage(beaconSubList) at the top of every loop iteration. That result is the centre from which distances to each kept beacon are measured and then smoothed with PositioningUtil.smoothAverage. The library side is moving to AverageCalculator, which is constructed and then asked to calculate(beaconSubList). So this call site has to follow, or it stops compiling once the old object is gone.

I'll just construct a fresh AverageCalculator() inline in the loop. Hoisting one instance out of the loop would be tidier. But I don't yet know whether the calculator carries state between calls, so a fresh one per pass is the safest way to match the old stateless static call. The return value must still be a LatLng. Other callers of PositionAverager probably need the same update and still need a look. A test should check that the filter keeps and drops the same beacons as before for a fixed input set.